Several view binding classes and adapters in the pxtvui and onrewind modules reach layout and id resources through imports of `R$layout` and `R$id` rather than the generated `R` class. This is not the normal way Java sources refer to resources, and it keeps these files from building cleanly and reading like ordinary Android code. The PIN chosen-characters binding and its siblings should refer to resources the standard way, with inflation and child lookups behaving exactly as they do now.

Today `ViewPinChosenCharactersBinding` imports `R$id` and `R$layout` from `mobi.zennotix.brinetix.pxtvui`. It inflates `view_pin_chosen_characters` through `R$layout`. Its `bind` method resolves `char0` through `char3` through `R$id`, in that order. It breaks out of the `missingId` block at the first missing child, so the error names that id. The `$` form is unclear in Java source. Android code normally reaches these nested resource classes as `R.layout` and `R.id` from a single `R` import, and the Java compiler will probably not accept the `$` names. The fix is to import `R` alone and qualify each reference as `R.layout.…` or `R.id.…`. I prefer that to importing `R.id` and `R.layout` as nested types, because the sibling binding classes and the adapters such as `VodMoviesRecyclerViewAdapter` and `GenericRecordDialogAdapter` are moving to the same single-`R` form, and the files should stay consistent.

Behaviour must not change. The resource names stay the same, and so do the lookup order, the early break and the attach-to-parent handling. The same rewrite applies across both packages, including `com.dornemex.onrewind`, and I still need to search for any remaining `R$` references in files I have not touched yet. A test should inflate this binding and check that all four `PinInputCharacterView` fields are found. It should also check that binding a root without `char2` reports `char2` and never searches for `char3`.